The T9 search tests each start the launcher, place the T9 widget at position 12, click it twice (once to select, once to act) and idle the loopers before doing anything else. That same five-line setup is copied into three tests. Only one copy explains the two clicks. It is easy for the copies to drift apart, and the repetition hides what each test is about. I want this setup written once and shared by every test that opens the search, with the test behaviour left exactly as it is.

In T9SearchTest, keypadDigitsFindAppAndTapStartsIt, resultMenuAddsAppToPickedPageAndUninstalls and backClosesPageChooserThenSearch all begin with the same steps. Each calls LauncherHost.start(), then LauncherHost.placeWidget(launcher, 12), casts the result to WidgetTextView, calls performClick twice and finishes with HostLoopers.idleAll(). Only the first copy has the "selects" and "acts" comments. The later tests repeat the clicks with no comments, or with none that say why. The point of these steps is to reach the open search screen, and the interesting part of each test only starts after that.

I'll pull the steps into a private static helper, openSearch(), that returns the Launcher. Each test then starts with one line, and the comments about selecting and acting are kept once, in the helper. I'm choosing a helper that returns the launcher over a JUnit @Before field. Only these three tests are shown, and I haven't checked whether other tests in the class need a launcher without the search open. An explicit call also keeps each test readable by itself. The order of the steps has to stay the same: start, place the widget at 12, click twice, idle. Each test relies on the keypad being on screen right after setup, because each one clicks R.id.keybtn_6 at once.

No production code changes. The WidgetTextView cast moves into the helper, and no test uses the widget again after the clicks, so nothing else needs it. The tests themselves pin down the behaviour. They should pass unchanged, which shows the helper reproduces the old setup, including the final check in the Back test that keybtn_6 is gone.